When a connection attempt to the R180 device fails, the driver can get stuck. The connect wait only stops once the connected callback has finished, so a disconnect during setup keeps it polling forever. If Connect throws, the connecting state can stay set, so later Connect calls return at once and every command fails until restart. Some IllegalArgumentException cases are also swallowed with no log or error. Separately, enqueueing the incline-switch read reports success but hands the caller no command. All of these should behave sanely.

Today mConnecting is documented as true from Connect until the listener's connected or disConnected runs. While it is true, Connect returns immediately and every do* method returns Fail. The wait after mIMLibClient.connect polls every 50 ms only on mIMConnectListener.connectedCalled. If the library reports disConnected instead, nothing ends that loop except an interrupt. In the Connect body, the IllegalArgumentException handler only logs and shows an error inside an inner branch. Any other case falls through silently. Nothing there resets mConnecting when Connect ends by an exception or an early return, so the flag can stay true for good.

I want Connect to always leave mConnecting false when it finishes. A finally block on that try does this on every path, so I don't need resets scattered through each catch. I'll update the field comment to say "or Connect ends". I'll also add the missing else to the IllegalArgumentException handler so it prints the stack trace and calls AppConfig2.showError like the other branches. The wait loop should also stop once mConnecting goes false, which the comment says happens in disConnected. That seems better than adding a separate "disconnected" flag to the listener, because mConnecting already carries the meaning. One point still needs a look: whether the finally can run before the listener callbacks fire, which would clear the flag early. It is probably fine if the wait sits inside Connect's call chain.

The incline-switch enqueue builds the request into a local, enqueues it and sets Success, but leaves result.cmd unset. Other branches probably fill in cmd, so I'll assign the request to result.cmd directly. Tests should check three things. A disConnected callback during setup ends the wait. A thrown exception in Connect leaves mConnecting false so a retry works. A successful incline-switch enqueue returns a non-null cmd.